Tapping a standing order that has no HBCI account key should open its details. It doesn't, because the detail load is sent through the card-limit service caller instead of the standing-order read service. The detail request should go to the right service, so users can see the order's details.

In the overview fragment's item click handling, a StandingOrder without an HBCIAccountKey triggers a server load. The code builds a StandingOrderReadRequest (order OID, the originator's account number, the future-bookings flag). It enqueues that request with a StandingOrderDetailLoader and the "load standing orders" progress text. The Caller it uses comes from createCardLimitRequest(), which belongs to a different service. So the request payload and the caller don't match. The call probably hits the wrong endpoint or fails to parse into the detail response. The fix is to obtain the caller from createStandingOrderReadRequest(), which matches the request type. I leave the HBCI branch alone, since it goes straight to TransactionProcessFragment.

Several other call sites also take a ServiceProvider factory that doesn't fit their request, so I'm fixing those alongside. I still need to check that createStandingOrderReadRequest exists on ServiceProvider and that its response type fits StandingOrderDetailLoader. A test should check that selecting a non-HBCI standing order enqueues the standing-order read caller with the correct request fields.